The settings and reading screen code has fallen out of step with the names used elsewhere in the app. It still refers to the old settings view model, the old picker-action and button-content names, the old translation-details section, short preference field names like notifySunset and parallelMode, and the old title and items fields of a scripture reference. Those types and fields now go by other names, so the screen no longer lines up with the rest of the code. The screen should use the current names while looking and behaving exactly as before, so the build works and readers can trace each switch to its stored preference.

ScreenLambda2 is one class that holds several composable bodies, picked by a variant number. Its constructor for variant 2 takes the preferences state, a Context, a permission launcher, a SettingsViewModel and a pending state. It stores the view model in fifth and the pending state in fourth, and the notification case casts fifth back to SettingsViewModel. That case builds seven switch handlers from the context, launcher and view model. The notification handler now takes a DatabaseResetViewModel, so the parameter type, the import and the cast all need to become DatabaseResetViewModel. If they do not, the view model handed to each NotifyToggleAction has the wrong type. The odd slot order, with the view model in fifth and the pending state in fourth, stays as the comment describes.

The preference fields need the same treatment. Each field the screen reads should carry the name of the key it reflects. The toggle handler writes PreferenceKeys.notifyApproachingSunset, notifyNewMoonDay, notifyFeastBeginning and notifyOmerCount, so the switches should read prefs.notifyApproachingSunset, notifyNewMoonDay, notifyFeastBeginning and notifyOmerCount, not the shortened names. The translation picker follows the same idea. defaultTranslation becomes defaultBibleTranslation, secondTranslation becomes parallelBibleTranslation, and parallelMode becomes parallelTranslationEnabled. I have to change parallelMode in two places: the switch value and the condition that shows the second-translation heading and rows. If only one is changed, the section and the switch could read different state. The translation details call becomes SettingsSections.TranslationAttribution, with the same label and info arguments.

In the reading part, ScriptureRef now exposes label and spots. Elsewhere ReadingUiUtils already indexes ref.spots, so the counter should take its size from spots, and the header text should use label in place of title. The picker and highlight actions are built through a class now called DeferredFormAction. It keeps the same argument order, with kind 1 for the picker and kind 3 for the highlight. The picker button's content slot now comes from Typography.bodyI rather than ScreenContents.pickerButton. I should check that bodyI draws the same button label, because that is the one replacement here that is not just a plain rename.

I could leave the old names in place as deprecated aliases or forwarding getters on the preferences and reference types. That would keep this file untouched. But then every field would have two names, and readers could no longer tell which one maps to which stored key. Other callers are moving to the new names anyway, so a clean switch is simpler.

Behaviour must not change. Selection is still an identity comparison against the stored translation. The counter still adds one to the zero-based index, so an empty list with index 0 still reads "1 of 0". The composer.Q and composer.p calls keep their group keys and stay balanced around the attribution note. Each switch keeps its cache check on context, launcher and view model. Any other users of the old names, such as the constructor call that creates variant 2, probably need the same update, and the compiler will point them out.

A test should confirm that each notification switch shows the value of the matching preference, and that turning one on with permission missing calls the launcher and leaves the write pending. It should check that the second-translation section appears only while parallelTranslationEnabled is true, and that the selected row follows defaultBibleTranslation and parallelBibleTranslation. It should also confirm that the counter text comes from spots, covering the "3 of 10" and "1 of 0" cases.